The GLLib helper class exposes its utilities under one- and two-letter names. The effect parameter table is sP. The random range helper is r, integer square root is as, and logging is ag. Rect growing is b, effects are switched on and off by d and e, and the pointer queries are aK, aL, aM, aO plus an overloaded d. Call sites in BattleUnit, Game and SpriteSet read as noise, and the doc comments have to explain what each call means. Every one of these members should carry a name that says what it does. Behaviour must stay exactly as it is today.

GLLib holds small static helpers. r returns a value in [min, max), or min when max <= min. as wraps Math.sqrt and casts the result to int. ag sends a message to Log.d under the tag "GLLib". b widens a corner rect. d(int, boolean) sets effectOn[effect] to true and e(int, boolean) sets it to false; both ignore the flag argument. d(int[]) tests pointer 0 against an x, y, w, h rect with the edges included. aK, aL, aM and aO return the released, pressed, moved and down flags for pointer p. sP is a 20 by 6 int table: reset sets sP[18][5] to 1, and SpriteSet builds a SRC_IN colour filter from sP[19][0] when effect 19 is on. None of these names tells a reader anything. The name d is also overloaded for two unrelated jobs, one that flips an effect and one that hit-tests the pointer.

I will rename them as follows. r becomes randomRange, as becomes sqrt, ag becomes log, and b becomes growRect. d and e become enableEffect and disableEffect, and d(int[]) becomes isPointerInRect. The pointer queries become isPointerReleased, isPointerPressed, isPointerMoved and isPointerDown, and sP becomes effectParams. Wrapper methods that keep the old names would leave the clutter in place. A pure rename is cleaner because the class is used directly from BattleUnit, Game and SpriteSet. I will keep the unused boolean parameter on the enable and disable methods so that callers keep their arity. I will also keep the signatures unchanged otherwise, including randomRange's exclusive upper bound, which callers depend on. For example, BattleUnit passes getStat(47) + 1, and Game indexes cells with randomRange(0, cells.count).

Every call site has to follow the rename. BattleUnit uses sqrt for the range check, log for the tap reward messages, and randomRange for coin and gem payouts and direction picking. Game uses randomRange to choose a cell, and its event and signal helpers use log. SpriteSet uses log and effectParams. Comments that mention GLLib.as or GLLib.r, including the one in pickNextCell, need updating too. The class's own doc comment for the parameter table should use the new name. Other callers of the effect and pointer methods probably exist elsewhere, so I still need a project-wide search before this compiles.

Since behaviour must not change, the existing tests should pass once they use the new names. A focused test should check that randomRange returns min when max <= min and stays within [min, max) otherwise. It should check that isPointerInRect counts points on the edges as inside. It should also check that enableEffect and disableEffect toggle effectOn whatever the flag, and that reset leaves effectParams[18][5] at 1.